The AMP settings panels compare and assign `m_nState` using bare numbers such as 101, 103 and 104. That makes the lifecycle checks hard to read and easy to get wrong. The panels should express these panel states by name, with behaviour left unchanged.

In this NTP settings panel, `onKillActive` returns false unless the state is 103. `onSetActive` resumes the polling thread only in 103. `onDestroy` stops that thread only in 103 and then always sets the state to 104. The same literals recur in the RIPs settings, status, versions and auth panels. Because nothing ties 103 to "initialized and polling" or 104 to "destroyed", a reader has to infer their meaning from comments. A typo in one of these numbers would quietly break the guard.

I'll use named constants (READY, DESTROYED, UNINITIALIZED) that every panel can see, probably on the shared `JPanelAmpPanel` base. Each panel then reads the same meaning, which is better than local per-file constants or an enum, since `m_nState` stays an int. The values must stay numerically identical, so ordering and logging of `m_nState` are unaffected. I still need to check that no other code assigns 102 or compares against other raw numbers. Existing tests should show no change in behaviour. A useful test checks that `onDestroy` stops polling only from READY and always leaves DESTROYED.